When the last comment on a say/post detail screen is deleted, the comment count label and the list keep showing the old comment and "评论（1）". After a reload that returns an empty first page, the screen should show "评论（0）" and no comments.

Right now onCommentsLoaded leaves the adapter and the count label untouched when the returned records are empty. That is fine for a later page, where an empty result just means loading is over. It is wrong for the first page. After the only comment is deleted, the reload comes back with an empty page 1, so the adapter still holds the deleted comment and sayDetailsCommNum still shows the old total. The count label is also only set inside that non-empty branch, so it never gets the server's total of 0.

The fix is to also enter the branch when page == 1. The first page then always replaces the list and the label with what the server returns, empty or not. An empty later page still ends the loading. I still need to check that the code inside the branch copes with an empty records list, both when it replaces the list and when it handles the load-more state on page 1. A test should post one comment, delete it through the long-press dialog, and then assert that "评论（0）" appears and the comment text is gone.